Parse options given to a codec are not carried into nested messages. When a `Topic` is parsed with unknown-field retention turned on, or with a maximum size, those settings apply only to the outer message. Every embedded message (`TopicID`, `AccountID`, the `Key` fields, each `Key` or `FixedCustomFee` list entry) is parsed without them. As a result, unknown fields inside nested messages are handled differently from those at the top level, and the size limit stops applying below the first level. The caller's options should reach every level of nesting, in this codec and in the others built the same way.

Today `TopicProtoCodec` handles each length-delimited sub-message the same way. It narrows the input limit to the declared length and calls the nested codec's `PROTOBUF.parse(input, strictMode, maxDepth - 1)`. It then checks that the nested parser ended exactly at the boundary, and restores the outer limit in a finally block. Only `strictMode` and the decremented depth reach the child. The outer method evidently also has `parseUnknownFields` and `maxSize` in scope, but neither is passed on. The three-argument overload probably falls back to its own defaults for both, so whatever the caller chose is silently replaced one level down.

This matters in two ways. First, a caller who asks for unknown fields to be kept gets them kept on the top-level `Topic` but probably not inside an `adminKey` or a `FixedCustomFee`. That makes round-tripping inconsistent depending on where the unknown field sits. Second, a caller who sets a tighter `maxSize` has it enforced only at the outer level. Nested messages get whatever the default is, which could be looser than what the caller asked for.

The fix is to call the five-argument overload at every nested site: `parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)`. Depth still decreases by one per level, as it does now. `maxSize` is passed through unchanged rather than reduced, because it is a per-field bound the caller chose, not a budget to shrink. I prefer passing the parameters explicitly over other approaches, such as keeping the short overload and having it read some shared setting. The explicit call keeps each parse call self-contained and matches how `strictMode` and `maxDepth` already travel. The existing limit narrowing, underflow/overflow checks and finally-restore stay exactly as they are.

The sites I need to cover are the single nested fields (`topicId`, `autoRenewAccountId`, `adminKey`, `submitKey`, `feeScheduleKey`) and the repeated ones, where `parsedField` is a `Key` or a `FixedCustomFee`. The repeated paths are easy to miss. The same three-argument pattern appears in `ContractUpdateTransactionBodyProtoCodec`, `TokenInfoProtoCodec`, `ConsensusCreateTopicTransactionBodyProtoCodec` and probably many other codecs. All of them need the same treatment, or the options will still be lost at whichever level uses one of those codecs. The five-argument overload must exist on every referenced codec. That is probably true, but I should confirm it as I go.

Tests should pin down four things:
- A `Topic` whose nested `Key` contains an unknown field keeps that field when parsed with `parseUnknownFields` enabled, and does not keep it when the option is disabled.
- An entry in the repeated fee list behaves the same way.
- With a small `maxSize`, an oversized field inside a nested message is rejected.
- Depth limiting still fails at the expected nesting level.